In the Robolectric test support, activities brought up by the shared helpers never go through their end of life. When one of them calls finish(), the test only sees isFinishing() turn true. onPause, onStop and onDestroy never run, so anything an activity releases on destroy stays in place for the rest of the test. One test class already works around this with its own private copies of the helpers. Every test that extends the shared base should get this behaviour: an activity that finishes is ended the way the system would end it, and each test starts with no activities carried over from earlier tests.

Today `await` in AppTestSupport only idles the main looper before it checks its condition. `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. With no controller kept, nothing can later pause, stop or destroy that activity. AccountJobsTest does this work itself: it has a private `opened` list of controllers, a private `open` that records each one, and a private `settle` that idles the looper and then drives every finishing, not-yet-destroyed controller through `pause().stop().destroy()`. The other tests, such as CartAndOrderTest's `logInAgain`, call `buildActivity` directly and get none of this.

I will move that mechanism into AppTestSupport instead of copying it into each test. The controller list becomes a static field, because `await` and `next` are static and are called from static helpers like `logInAgain`. A static list carries state from one test to the next, so `startServerAndResetApp` has to clear it in the @Before. Otherwise a later test would still try to end controllers from an earlier test's activities. `settle` and `open` become public static. `await` calls `settle` on every pass, so any wait also ends the activities that finished. `next` goes through `open`, and drops its `@SuppressWarnings("unchecked")`. I leave the 15-second loop in `await` as it is.

The check `isFinishing() && !isDestroyed()` matters. `settle` runs many times within one `await`, so a controller must be destroyed only once, and destroying it twice would throw. Activities that the test builds by hand, outside `open`, are still not tracked. Callers have to use `open`, including with a null intent, which is what `logInAgain` will do.

Alongside this, AccountJobsTest loses its private `opened`, `open` and `settle` and uses the inherited ones, along with the imports they needed. CartAndOrderTest switches to `open`. The tests should pin down two things. After `await(login::isFinishing)` and one more settle, the finished activity reports isDestroyed(). And a test that runs after one with a finished activity does not touch that earlier controller.